The active-message screen does not build against the refresh-layout library the rest of the app is moving to. It imports the old package and calls single-letter, cryptic methods on the refresh layout and its listeners. Its view bindings also have no view IDs, so the layout and recycler view would never be bound. The screen should compile against the current library and bind its views to the right IDs. Pull-to-refresh and load-more should still end after the same 2000 delay.

Right now ActiveMessageActivity imports SmartRefreshLayout and an `h` type from the old com.scwang.smartrefresh packages. In initData it registers two anonymous listeners through overloaded `a(...)` calls, using classes named `c_2` and `a_2` whose callbacks are `a_` and `a`. Those callbacks then call `g(2000)` and `f(2000)` on the layout. These names are unclear, and they do not match the com.scwang.smart.refresh.layout API that the other fragments are being moved to. Both @BindView annotations also have no argument, which Butterknife does not accept.

I'll follow what the neighbouring fragments are doing. I'll import SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the new package. The refresh listener becomes setOnRefreshListener calling finishRefresh(2000), and load-more becomes setOnLoadMoreListener calling finishLoadMore(2000). I can infer the mapping from the callback positions. The first listener's `a_` matches the `c_2`/`a_` refresh callback that ActiviteFragment now maps to onRefresh. That leaves `a_2`/`a` as load-more, with `f` as its matching finish call and `g` as the refresh one. The handlers still only close the refresh state and load no data, and I'm keeping that as it is. For the bindings I'll use R.id.refresh_layout and R.id.active_recycler_view. Those IDs still need a check against this activity's layout XML, since a wrong ID only fails at runtime.

A quick instrumentation or Robolectric check should confirm that both views bind to non-null objects. It should also confirm that a pull-to-refresh and a load-more each finish, not spin forever. The rest of initData below the listeners, including the linear layout manager setup, I leave alone.